In the local album's video player, closing the player right after tapping the screenshot button can crash the app. The shot work keeps running after the view is gone and then touches it. Long recordings also fail to show their GPS track. When a video is over 4 GB, the map never appears, because the player tries to read the whole file to find the GPS block the camera writes at its end. Closing during a shot should end quietly. The map should show for large videos as it does for small ones. Tests should cover both cases.

The local-album player starts its screenshot work from the shot button on a background coroutine. That coroutine is not tied to the fragment's view, so if the user closes the player while a shot is in progress, the work can still look up views or post a notice afterward. An exception from that reaches the default uncaught handler, and probably the crash reporter's handler, which ends the VM. The GPS loading is also not tied to the view. It reads the entire video into memory and converts it to a list before parsing. For a file past 4 GB that cannot work, so the map layout stays hidden.

The fixes belong in the player fragment, which sits in another file. The shot job and the GPS file read move onto the view's lifecycle scope, and the GPS update loop onto the fragment's, and the player is looked up on the main thread, so they are cancelled when the view or the fragment goes away. The delayed map setup should check `isAdded` first. GPS parsing should read only the 8-byte tail, which holds the tag and the length, and then the block it points to. That avoids memory-mapping or streaming the whole file. Byte offsets stop fitting in an int well before 4 GB, at 2 GB, so the tail-reading logic needs to use longs throughout.

For tests in this file, I add a shot-then-close test. It taps the album entry and clicks `bt_shot`. Then it clicks `viewClose` with a 5000 ms wait, all inside `Screens.crashes`, which swaps the default uncaught handler and collects whatever reaches it. The test asserts that the list is empty and that the player is no longer added.

For the large file, I build a GPS video with five records and read its bytes. I then truncate the file and write the content at offset 4 GiB with `RandomAccessFile`, so the file is sparse and cheap to create. The test waits up to 10 s for `mapLy` to become visible, then closes the player. The existing GPS test should also close the player at its end so no jobs leak into later tests. Its stale comment about the loop drawing from a background thread goes, since the loop now runs on the main thread.